The ServiceFactory API accessor names don't match the endpoints they serve. getBankApi is used for loan column content, banners, column history and loan types. getHomeApi is used for login, registration and SMS. The same mismatch appears elsewhere. Callers should reach each endpoint through an accessor whose name says what it is for, so the code reads correctly and the wrong API isn't picked by mistake.

Today LoanModel's requestHomepageColumn-style method calls ServiceFactory.getBankApi().getHomepageColumnContent(borrowAmount, loanType, columnId, inputWor, timestamp, page, pageSize). Its requestColumn calls getBankApi().getLoanColumnAndBanner(timestamp). Neither has anything to do with banking. HistoryModel and LoanPresenter use the same accessor for listColumnHistory and getLoanTypes. The pattern repeats elsewhere. getHomeApi serves auth calls, getAccountApi serves homepage and banner calls, getVerifyApi serves complaints, and getStepApi serves app version and logout. I'm renaming the accessors by purpose: getLoanColumnApi, getUserAuthApi, getHomepageApi, getColumnStatsApi and getFlavorVersionApi. Adding aliases next to the old names would leave two ways to reach each API, so I'm not doing that.

In this file only the accessor changes. The argument order and the untyped callback forwarding through RxHelper.subscribe stay as they are. ServiceFactory's accessors must be renamed, and every caller across the project must be updated, probably including some I still need to find. A compile check is the main guard. A test could confirm that each renamed accessor returns the same service instance as before.